Choosing "A boy" from the home tab's add item opens the baby-creation form with Girl still checked and locked, so the new baby is saved as a girl unless the user notices and fixes it. Separately, once a girl's growth record has been read against the WHO figures, a boy's record is read against the same girl figures for the rest of the session, because the reference data is not reloaded for the other sex. Both bugs give parents wrong information. The form should open with the chosen gender, and each baby's growth should be judged against his or her own sex's standards.

Today the form's resetForm always checks girlCheck and disables it, and the mom box gets the same treatment. A comment in the setup code says the check listeners are attached only after this, so those defaults do not write gender. The form already knows the gender it was opened with, but resetForm ignores it, so the "A boy" path shows Girl. I plan to pick boyCheck when gender is "m" and girlCheck otherwise, then check and disable that box. Because this still runs before the listeners are attached, nothing else changes, and the comment should be updated to say the opened gender's box is set.

GrowthUtils keeps static lists such as heightNsd3 and weightP15, and the lists for head. Each one is filled on first use and is not reloaded while it is non-null, and ensureLoaded only fills lists that are still null. So whichever sex loads first stays cached for the whole process. The smallest fix is to record which sex the cached lists belong to in a boyLists flag. In ensureLoaded, when whether the requested GrowthType is a boy type (GHEIGHT_B, GWEIGHT_B or GHEAD_B) differs from the flag, all the lists are set to null before loading. I could keep two separate sets of lists, one per sex, but that would mean doubling every field and every accessor. Switching babies costs little, so dropping and reloading is enough. One edge case is that the flag starts false, meaning "girl", which matches the null lists on first use, so no load is skipped.

The test should extend job20: after the girl's record is removed, start home, tap add_baby, choose "A boy", and pick a birthday 697 days ago. It then checks that the boy label is shown and that cb_boy is checked while cb_girl is not, saves, and confirms that the server has a baby with gender "m". Next it opens his timeline's growth view and enters 82.0 cm and 9.3 kg. Against a boy's figures (22.9 months: P3 81.2 cm and 9.7 kg, P15 83.7 cm), that should produce growth_state_3_4_hw. This pins down that the girl's cached lists were replaced, since the same entry would read differently against her figures. The class comment for the job needs a matching update.